Switcher chooses between before-processing and after-processing by handing TradeHandler.executeBorA a raw config-path fragment, one that even ends with an unclosed quote. Callers should be able to ask for before or after by name and not need to know how the config is laid out.

Right now Switcher calls TradeHandler.executeBorA twice. Each call passes a partial XPath string, "/nortavik/app/tradeBefore/sessionChannel[@id='" or the tradeAfter version. executeBorA probably appends the channel id and a closing "']" itself. That means the caller has to mirror the config file's structure and the exact string-building convention, and a typo in either literal only shows up at runtime. I want named selectors on TradeHandler, EXEC_BEFORE and EXEC_AFTER, so Switcher states intent and TradeHandler keeps ownership of the path layout.

The least disruptive move is to keep executeBorA's signature and make the constants hold the same prefixes. An enum or two separate methods would be cleaner, but both ripple further. I still need to check TradeHandler for the constants and look for other callers that pass literals. A test should confirm that before and after handlers still resolve for a given session channel and still run in order around the main execute.